The teletext quote screen crashes when the user switches stocks and the streaming feed was never set up. Switching should still update the chart and the add-to-portfolio button, with no crash. Separately, the CAS and VCM bubble popup buttons can stay hidden after a stock that hid them, so the next stock's popups go missing.

In the handler for case 0, after updating the add button and resizing the chart, the code calls mStreamingFeed.requestLiveQuote for the new symbol and deleteLiveQuote for prevStockSymbol with no check. If mStreamingFeed is null, for example because streaming is off or has not started yet, this throws a NullPointerException. I wrap both calls in a single null check rather than returning early. That way the portfolio button and the chart size still update whether streaming is there or not. Both calls go together because deleting the old subscription only makes sense when a feed exists.

In the bubble popup code, the VCM/CAS branches probably hide mButtonBubblePopupCAS[index] or mButtonBubblePopupVCM[index] in some cases. Because the views are reused for each index, a hidden state carries over to the next stock. I set both to VISIBLE before the eligibility checks so each call starts clean and the later branches decide what to hide. Tests should cover switching stocks with a null feed, and showing an eligible stock after an ineligible one.